The render-registration helper names its Item parameter `result`, and the comments talk about `result` too. That misleads readers, because the value is an input and not something the method returns. Give it a descriptive name so the model-registration code reads clearly. Behaviour must stay exactly the same.

`registerRender(Item result)` takes an item and binds a ModelResourceLocation for metadata 0. The location is "zalvoto:" plus the unlocalized name with its first five characters cut off, under the "inventory" variant. The name `result` reads like a return value, which is confusing in a void method that only consumes its argument. The same kind of vague naming shows up across the project: `mat`, `f`, `k`, `s1`, `entityarrow`. So I'm renaming these consistently rather than adding comments to explain them. The natural name here is `item`.

Only the identifier changes, so nothing in the method body behaves differently. Two comments mention the parameter by name and have to follow it: the note above the armour entries about a NullPointerException from calling func_77658_a on a null value, and the note inside the method saying a null argument throws. Callers pass positional arguments, so they are unaffected. There is no new logic to test. Compiling and checking that the item models still appear in the inventory is enough.